The Teacher class holds a course subject, but its fields are called code, intro and logo while they actually carry the subject title, education type and education subject id. Every caller has to remember that mapping, which invites mix-ups. The accessors should be named for what they hold.

Teacher today keeps name (the msid), code, intro and logo. The javadoc on each field already says what it holds: title from STitle, edutype from EduType, edusid from EduSID. The names do not match that. NewsDao even carries a comment spelling out that code maps to title, intro to edutype and logo to edusid. CwareVideoActivity reads getLogo() as a subject id, which is confusing. I will rename the three fields and their getters and setters to title, eduType and eduSid. That way the javadoc, the XML tag names and the database columns all line up. A single wrapper or a comment would only keep the indirection alive.

This is a pure rename. Serialization of Teacher through intents keeps working because both sides use the new class. Every caller must move too: the XML parser, NewsDao save and load (where I can drop the mapping comment), TitleListAdapter, CourseMsgActivity, CwareVideoActivity, and the test support and activity tests. I am leaving the class name Teacher and the name field alone. Existing tests that check the title and edu sid through the intent extra should still pass, using the renamed getters.